Every place in StructuredDataObject that walks a path to find the containing object has to cast the lookup result to IStructuredData before using it. There are more than a dozen such spots, across the set, append, get, delete, clear, isArray, size and names operations. The casts are noise, and they hide whether the lookup really returns a structured data object, so a mistake would only show up as a runtime failure. I want the path lookups to give back a properly typed structured data object, so callers can use the result directly and the compiler checks the type.

Today each operation that takes a path follows the same pattern. It calls sdoPaths.getObjectFromPathForSet or sdoPaths.getObjectFromPathForGet with this, the path and false. It casts the result to IStructuredData and then gets the last PathElement. From there it calls something on the returned object, such as setLocalObject, getLocalObject or deleteLocal, or it passes the object to isPathElementInObject. Every call site trusts that the walk ends on an IStructuredData, and none of them guards the cast. The lookup's declared return type is therefore probably broader than what it actually hands back, probably plain Object.

That mismatch is the real problem. Nothing the callers do with the result makes sense unless it is an IStructuredData. If the path helper ever returned something else, the error would only appear at runtime as a ClassCastException, at whichever caller ran first. The return type should state the contract the callers already depend on.

So the fix belongs in the path helper rather than here. Both getObjectFromPathForSet and getObjectFromPathForGet should declare IStructuredData as their return type. Once they do, every cast in this class becomes redundant and I drop it. The local variables stay typed as IStructuredData, and everything after the assignment is untouched. I considered a generic return type that lets the call site pick the type. I'm rejecting it because it only moves the unchecked cast inside the helper and still allows a wrong type at a call site, whereas a concrete interface type is checked. Leaving the casts and only adding a comment does nothing for type safety.

Inside the path helper, the code that walks the path and returns the object needs a look. Wherever it currently holds the intermediate result in a broader type, it needs to narrow, or better, hold an IStructuredData from the start. If some branch could genuinely produce a non-structured value, I want that to fail to compile or be handled explicitly there, not downstream. A null result, if one is possible, behaves the same as before: the cast never rejected null, and removing the casts doesn't change that. Exceptions the helper throws, such as PropertyNotFoundException, are still caught by the existing try blocks in each method, so error reporting through lastErrorStack is unchanged.

Other classes probably call these two lookup methods as well, for example the sizing or JSON helpers. Those callers need the same cleanup. Their casts would still compile, but they become redundant. Any caller that stored the result in a variable of a different type needs checking. If an interface or mock declares these methods, its signature must change to match.

Behaviour should not change at all, so the main check is that the project compiles cleanly without any cast on these results. The existing tests on nested paths should still pass. That covers setting and getting through nested objects and array elements, appending strings, deleting, clearing, and converting to or from arrays. A test worth having walks a multi-level path mixing object and array elements, then confirms that get, size and names return the same values as before and that a missing intermediate path still reports the same error.